The editor's tests cover only part of the photo screen. Adding text, applying effects and the effect-to-filter mapping are not tested at all. Text entry with its bold style and colour picker could break and nobody would notice. Other screens, such as saving and My Creation, and the sticker handling also need an editor opened the same way on the same test photo, but today only the editor test class can do that. I want these paths covered, and the editor-opening setup shared so the other test classes can reuse it without copying it.

Today the editor test class opens `BlendEditorActivity` inside its `@Before` method `openPhoto`. It builds an intent on the red-and-blue test photo, waits until `currentBitmap` is set, and lays out the decor view at 320 px wide. That code lives in an instance method, so no other class can get an editor in that state. The save test and the sticker gesture test need exactly that starting point. I am moving the body into a static `open()` that returns the activity, and `openPhoto` just assigns its result. `photo()`, `layout` and `await` are already static, so this fits how the class is written. Copying the setup into each new class would let the three drift apart.

The private `pixel` helper is there for the sticker pixel checks. Those checks are probably moving to a dedicated sticker test class that has its own reader, so once they leave, `pixel` has no caller here and should go. I'm also making the `editor` field private, since other classes now go through `open()`.

For text, I open the dialog by clicking `ivText` and take `ShadowDialog.getLatestDialog()` as `BlendEditorActivity.TextDialog`, which lets me reach `textInput` directly. The test types "Hello" and picks the second font in the `buttonchange` spinner, idling the looper so the selection takes effect. It then presses `textstypebold` and asserts the typeface is bold. For colour, clicking `imgtextcolor` opens an AlertDialog. I touch its custom view's first child at the right edge, half-way down. On that picker the point probably maps to red. After pressing the positive button, the input's text colour should equal `Color.RED`. Pressing `llokbutton` should close the dialog and add exactly one entry to `stickerViews`. To prove the sticker really carries the text, I lay out again, draw it into a bitmap and count pure red pixels. The threshold is "more than 20" rather than an exact count, because glyph rendering varies.

The edge case is empty text. Pressing OK with nothing typed should show the toast "Please write text." and leave the dialog open. Cancel via `llcancelbutton` should then close it, and no sticker should be created.

Effects are harder because there is no GL in Robolectric. `effect_none` needs no GPU. I put a throwaway 4x4 bitmap into `ivFrame`, click none, and assert that the frame shows `baseBitmap` again by identity. Each other button in the `scrollEffects` row builds a GPUImage on the current photo. I can't check output pixels, but I can check that every button actually reaches GPUImage. Each click should throw IllegalStateException, and its root cause message should mention "OpenGL ES 2.0". That way a button wired to nothing fails the test. The loop starts at index 1, which assumes the none button comes first in the row. That order needs a look.

I also want a test that pins down the effect-to-filter mapping. It walks `EffectCatalog.EffectType.values()` in order and checks the simple class name that `createFilter` returns against the expected list, from Lookup through Vignette. It also checks that the counts match, so adding or reordering a type forces someone to update the test on purpose. The new imports cover DialogInterface, ViewGroup, Spinner, the appcompat AlertDialog, ShadowDialog and `assertThrows`.